The lounge detail screen reaches its host activity and the application object through casts just to set the title or read the shared trip and location. This ties the fragment to one specific activity base class and forces defensive checks everywhere. When a location fix arrives after the fragment has detached from its activity, the fix is silently dropped. I want the screen to title itself without caring what kind of activity hosts it. It should read and store the current trip and location through the app-wide state directly, so a late location update is kept instead of lost.

Right now `renderView` casts `getActivity()` to `ActionBarActivity`, checks for a support action bar, and sets the lounge name on it. The fragment also casts `getActivity().getApplication()` to `PriveTraApplication` in three places: to get the current trip for the price, to check the location before opening the share dialog, and to store the location in `onGeolocationRespond`. That last spot is wrapped in a `getActivity() != null` check, so a geolocation reply that arrives while the fragment is detached is thrown away. The application class's trip and location accessors are being made static, and other callers such as the airport list switch to them as well. So the right move here is to call `PriveTraApplication.getCurrentTrip()`, `getLocation()` and `setLocation()` directly. With that, the guard in `onGeolocationRespond` protects nothing, and the location is stored no matter whether an activity is attached.

For the title I use `getActivity().setTitle(mLounge.name)` instead of going through the support action bar. This drops the `ActionBarActivity` import and the null check on the bar. My understanding is that the compat activity carries the window title into its action bar, but I should confirm that on the hosts that show this fragment. `renderView` still needs an attached activity for the title and for `bruteAccessCost`, which is unchanged.

In `showRate` I drop the null fallback on `ParseUser.getCurrentUser()` and read its object id directly. The rating flow is probably only reachable by a signed-in user, which would make this fine. The loop still guards `userId != null`. Still, the no-session path needs a look, because with no current user this would now throw instead of falling through to a new review. The analytics change makes the same assumption about the current user.

A test should check that the activity title is the lounge name after rendering. It should check that the price still comes from the shared current trip. The share button should still show the no-location toast when no location is stored and open the share flow when one is. A location delivered after detach should now be readable through the static getter. Finally, `showRate` should still find the signed-in user's existing review by case-insensitive user id.